The search result variant that carries loaded data is called ErrorState2, which reads like a second error case even though it holds the successful payload. Anyone reading the wallpaper search handling is misled. The success case should have a name that says it holds loaded results, with behaviour unchanged.

In WallpaperSearchCoroutine the handler first checks whether the incoming SearchResult is ErrorState2. If it is, the handler clears loading and takes its data field, which must be a Collection or the cast throws. Null data and empty data choose different titles, and both clear the results. So ErrorState2 is the success path, and its name suggests a failure that sits next to ErrorState. This is purely a naming problem. I will rename the type to LoadedState rather than add a new class beside it, because a second type would split the success path and the instanceof chain would have to grow. The branching order stays as it is: loaded, then LoadingState, then ErrorState, and any other subtype returns null.

The type's declaration and every other use of it across the project also need updating. I still need to check emitters in the data layer and any when or instanceof chains in other files, because a missed spot breaks the build. Tests should confirm that a loaded state with null, empty and non-empty data still sets the same titles, loading flag and results as before.